The multipart parsing in DocstoreFilter uses raw List and Iterator types and casts each element to FileItem. This produces unchecked/rawtype compiler warnings and hides the element type. The loop over uploaded parts should be type-safe without changing behaviour.

Right now `upload.parseRequest(lRequest)` is stored in a raw `List`, walked with a raw `Iterator`, and each `iter.next()` is cast to `FileItem`. At runtime this works. The problem is that the compiler cannot check the element type, so the code draws rawtype warnings and the cast is noise. I want to parameterise both the list and the iterator as `FileItem` and drop the cast.

I keep the explicit `Iterator` loop rather than turning it into an enhanced for. Later code in the loop body probably uses `iter`, perhaps to remove items. I haven't checked that, and keeping the iterator avoids having to. Assigning the result of `parseRequest` to `List<FileItem>` depends on the commons-fileupload version in use. Newer versions declare that return type, while older ones return a raw `List`, which would only trade a rawtype warning for an unchecked one. That needs a look. Behaviour, the debug logging and the charset handling stay the same, so existing upload tests should be enough and no new test is needed.